The included navigation bar binding is typed as NavBarBinding2 across the settings panel and several other binding classes. That name is unclear and out of step with the rest of the bindings. Every binding that embeds the nav bar should reference it under one consistent, descriptive name so it is clear what it is.

SettingsPanelBinding currently declares its public toolbar field as NavBarBinding2 and takes the same type in its protected constructor, which just stores it alongside panelLayout and the settingsState variable. The same type appears as navBar or contentView in ListBaseBinding, MediaLayoutBinding, ModeSelectBinding and LottieDialogBinding. NavBarFrameBinding also casts to it in its constructor and when dispatching field id 2 to onChangeNavBarModel, which takes it as its parameter type. Because the type runs through field declarations, constructor signatures and casts in concrete subclasses, I rename it to DefaultNavBarBinding everywhere at once. Adding an alias or leaving some references on the old name would make the casts and super calls mismatch.

The change is purely about type names. Field names, argument order and how the values are assigned stay as they are, so layout inflation should behave the same. I still need to check the concrete subclasses of SettingsPanelBinding that pass bindings into this constructor, and update their casts too. The real check is that the project compiles. A quick test that inflates the settings panel and confirms toolbar is non-null and of the renamed type would cover it.